Passwords and session keys for login, registration, profile update and password change currently travel as URL query parameters. That exposes them wherever request URLs get logged or cached. These credentials should go in the request body, and the tests should confirm they never show up in any request URL.

Today the ServerAPI interface declares password, newpassword and sessionkey with @Query on login, register, updateInfo and updatePassword. Retrofit therefore puts those values into the URL of each POST. The fix is to mark these four methods @FormUrlEncoded and switch only the sensitive parameters to @Field, so they go into a form body. The other parameters stay as @Query. Moving everything into the body would also work, but it widens the change and could break how the server reads the routing fields. Keeping the split limits the server-side impact. The fake backend in the tests probably needs to read form fields as well as query parameters.

The tests should pin this down with an assertNotInUrl helper that checks the recorded URLs for a given request type. In the account settings tests, that covers the sessionkey for updateinfo and updatepassword, plus both the old and the new passwords. Those checks sit next to the existing assertions that the server state changed, which also shows the body values still arrive.